When the favourite list's refresh event arrives with its flag false, FavouriteFragment clears the adapter through an unclear call, `CollectionsKt.a`, on an empty array. The call should be replaced with a readable, idiomatic Kotlin equivalent that still hands the adapter an empty mutable list of FavouriteBean.

In the event handler, a true `event.flag` only sets `needsReload`. Otherwise it calls `mAdapter.setItems(CollectionsKt.a(arrayOf<FavouriteBean>()))`. From the call sites elsewhere, `CollectionsKt.a` behaves like building an ArrayList from its vararg elements, but the name says nothing. From Kotlin there is no reason to go through the facade class at all. The standard `arrayListOf<FavouriteBean>()` says the same thing directly, gives an empty mutable ArrayList, and lets me drop the `kotlin.collections.CollectionsKt` import. I use `arrayListOf` rather than `emptyList()` or `listOf()` because those don't promise a mutable ArrayList, and the adapter probably keeps or changes the list it gets. That still needs a look.

The Java callers can't use the Kotlin top-level function without the facade. So they keep `kotlin.collections.CollectionsKt` but switch to the named members: `arrayListOf`, `first` where `b` took a list, `firstOrNull` where `c` was used, and `throwIndexOverflow` where `b` took no argument. That rename pass belongs with this one. A test should check that a false-flag event leaves the adapter empty and that a true flag only marks the fragment for reload.